In getHardwareAddress, the local that collects the MAC address has the opaque name hEmd. It reads like noise and hides what the method builds. The variable should get a descriptive name, so the method is easier to follow, and behavior must stay the same.

Right now getHardwareAddress walks the network interfaces and builds a dash-separated hex string with getMAChex in a StringBuilder. It stores that in hEmd and returns it. If nothing matches or an exception is caught, it returns the empty string it started with. The name hEmd tells a reader nothing, and it is unclear what it was meant to stand for. The same cleanup is happening in the utility classes around it, where names like z, Null and fields become granted, nullColumnHack and selectionArgs.

I'm renaming it to hardwareAddress, which matches the method name. The alternative would be dropping the variable and returning sb.toString() directly plus "" at the end. That works, but it changes the method's structure, and a plain rename keeps this strictly cosmetic. There are three uses: the initializer, the assignment-and-return inside the loop, and the final return. All must change together. It's a local, so no callers are affected. A test would only need to confirm that the return value is unchanged, including the empty-string fallback.